The match result and period comment sections get their text and icon tint colors from opaque helpers, `j_2.a()` and `h_2.b()`, imported from `androidx.collection`. That is not where theme colors belong, and it hides what each color means. These composables should take their primary and secondary text colors from the app theme, so they follow theming the same way the rest of the UI does.

In this file `SectionMatchResult` colors the score text with `j_2.a()`, and `SectionPeriodComment` tints the period icon with `h_2.b()`. Both helpers come from `androidx.collection`. Their names are unclear and tie the colors to nothing in our theme. Calls to these helpers also appear in other comment, head-to-head, stats and onboarding screens, so I am replacing them across the codebase rather than only here. Across those usages, `j_2.a()` is consistently the primary text color and `h_2.b()` the secondary one. So I map them to `getColors().text.primary` and `getColors().text.secondary`, not to new ad hoc constants.

Once the replacements are in, both `androidx.collection` imports become dead and can go. The file already uses `getSpacings()` and `getTypography()`, so `getColors()` probably comes from the same theme package. I still need to confirm it is imported. A screenshot test should pin down that the score text renders in the theme's primary color and the icon tint in the secondary color.